LoginFragment no longer fits the code around it. The onboarding base fragment, the in-app notification widget, the browser fragment factory, the remote-config singleton and the login view model have all moved on, but the login screen still calls their old names and shapes. Sibling onboarding screens are being updated the same way. The login screen should again build and behave as before: it shows and clears the no-internet banner, opens legal links in the onboarding browser, reads and observes the chosen country, refreshes remote config when needed, and finishes onboarding through the base fragment's current route.

Right now the fragment imports PririrenInAppNotification and drives it with setContent, show() and dismiss(). It reads the country through loginViewModel.getSelectedCountry() and checks RemoteConfig.instance.fetchStatus. It opens URLs with ObBrowserFragment.newInstance(urlData.url, urlData.title) followed by showFragment, and ends onboarding with finishOnBoardingFlow(). Each of these refers to an API that has since changed. The notification widget now lives in ui.notification as InAppNotification. UrlData carries a titleStrId instead of a title. The base fragment navigates with openFragment and finishes through updateExtraData. The view model exposes the country as selectedCountry. RemoteConfig is reached through getInstance().getFetchStatus(). The fragment has to follow all of these.

I could add compatibility shims on the collaborators so the old names keep working. The sibling screens settle this, though. ObDrsFragment moves from showFragment to openFragment, and LocationAlwaysAllowFragment moves from skipOnBoarding to updateExtraData and to LocationPermissionHandler. Following the new names keeps every onboarding screen on one vocabulary. The view model is the exception: it is gaining thin members named after what LoginFragment asks for, such as getNetworkState, isPrivacyConsentRequired, refreshRemoteConfig and completeOnBoarding. Each one delegates to existing state or actions, so those fragment calls stay unchanged. Only getSelectedCountry gives way to what is probably a selectedCountry property.

The notification mapping needs the most care. The old pair setContent then show() becomes showNotificationFull with the same six arguments, followed by show(null, false). I am inferring that null means no anchor or action and that false means no auto-dismiss or animation. I still need to check InAppNotification to confirm that the banner stays up until connectivity returns. Otherwise the offline message might time out while the device is still offline. On reconnect, dismiss becomes removeView. I should check that removeView is harmless when nothing is currently shown, because showInternetStatus runs on every connectivity emission.

For the browser, titleStrId is probably a string resource id. ObBrowserFragment.newInstance has to take that form now. I am not resolving it to text in the fragment, so the browser resolves it itself. The openFragment call drops nothing visible here. In ObDrsFragment, though, the showProgress = true argument disappears along with the rename, so I should check whether any progress display still happens on these transitions.

Several things stay the same, and I will leave them that way. handleCountryLoginState still compares the fetch status with != 1 and refreshes on every connected emission whose fetch status is not 1. The country-selection dialog still receives selectedCountryCode from .value?.first, which stays null before any country is picked. The analytics call still sends that same possibly-null code. The restore path in setupViews still reads the current value and then re-observes it. finishOnBoarding now routes through updateExtraData. I have to confirm that updateExtraData in the base fragment performs the full completion step that finishOnBoardingFlow used to perform, and does not just store data.

Tests should pin down a few behaviours. The fragment must compile against the new APIs. Going offline must produce exactly one visible banner with the NO_INTERNET_TITLE and INTERNET_OFFLINE_ERROR_DESCRIPTION strings, and reconnecting must remove it. showUrl must push a browser fragment whose arguments carry the URL and the title resource id. The country dialog must get a null code when nothing is selected and the pair's first element otherwise. When connected with a fetch status other than 1, the fragment must call refreshRemoteConfig. finishOnBoarding must leave the onboarding flow, just as the old completion call did.